The DI factory for the network reachability service uses unclear single-letter types: `a` as its provider type and `b.c` for its null check. Nobody reading it can tell that it is an ordinary Dagger provider factory. The other module factories in `it.melvaro.product.di.module` have the same problem. The factories should use the standard injection provider and Dagger precondition types, so they can be read and kept consistent, with no change in behaviour.

`ServiceModule_ProvideNetworkReachabilityServiceManagerFactory` implements `a` (imported from `l.a.a`) and keeps its context source as `a<Context>`, both in the field and in the constructor and `create` parameters. The static provision method calls `instance.provideAppService(context)` and then passes the result to `b.c` (from `g.b.b`) with the message "Cannot return null from a non-@Nullable @Provides method". By usage, `a` is probably a provider interface and `b.c` a not-null check, but the names say nothing. The same pattern appears in the Firebase, Picasso, cache-file and shared-preference factories, so I want one consistent replacement: `javax.inject.Provider` for the provider type and `dagger.internal.Preconditions.checkNotNull` for the check.

The null-check message must stay exactly the same, and the service must still be returned unchanged after the check. The class stays on a raw `Provider`, as it was on a raw `a`. I'm only renaming, not adding type arguments here.

Callers that pass a provider into `create` or the constructor need a look, to confirm they supply a `Provider<Context>`. A test should pin down two things: `get()` returns whatever `provideAppService` returns, and a null from it throws with that exact message.